The home page fragment's setup code uses numbered local names such as manager1, linearLayoutManager1 and getBuilder1. From those names you cannot tell which layout manager belongs to which list, or which request builder fetches the top manufacturers. That makes the code harder to read and easy to mix up when someone edits one section. The locals should be renamed for their purpose: the business-card grid, the supply/demand list and the top-manufacturer request. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar tidying in the card fragments.

In the view setup, the home page builds several layout managers one after another. One is an unnamed-purpose manager for the economic data list. Next is a two-column vertical GridLayoutManager called manager1 for mRecyclerViewHomeBusinessCard. After that comes linearLayoutManager for the offer list, then a WrapContentLinearLayoutManager called linearLayoutManager1 for mRecyclerViewSupplyDemand. Further down, a final GetBuilder named getBuilder1 adds the bearer Authorization header when an access token exists. It then calls "/card/getTopManufactor". The "1" suffixes only say that a similar variable came first. They give no hint of which RecyclerView or request each one serves.

I will rename them. manager1 becomes businessCardManager, linearLayoutManager1 becomes supplyDemandManager, and getBuilder1 becomes topGetBuilder. I am leaving manager and linearLayoutManager alone to keep the change small. Their sections already carry comments explaining them, and they no longer collide with a numbered twin. I could go further and pull each RecyclerView setup into its own helper method, but that is a bigger restructuring than this cleanup needs.

Each renamed variable is local to its method, so nothing outside the method can refer to it. I need to change every use inside its block. That covers the setOrientation and setLayoutManager calls for the two managers, plus the addHeader and url calls for the builder. The new names must not clash with other locals in the same scopes. For the request method, the earlier request builder in it probably has a different name, but I will confirm that when I edit. topGetBuilder stays final, as before. The header condition and the URL keep exactly the same text. No test should see any difference: the business-card grid still has two columns and a vertical orientation, the supply/demand list is still vertical, and the top-manufacturer request still carries the same header and URL. A successful compile plus a quick look at the home page is enough to check it.